Two branches in DeviceInfoWrapper's device-type lookup parse an integer into a throwaway local and then return it on the next line. The goal is to tidy this so the code reads directly. Behaviour must not change: parse failures still return -1.

In the CameraInfo branch, unlisted aliases go through a config lookup. The code parses the result of SDIotManager.getInstance().getConfigValue(alias, 1) into a local intValue and immediately returns it. The BindedDeviceModel branch does the same with getDeviceType(). The temporaries add nothing, so I return the Integer.parseInt result directly in both places. I leave the surrounding try/catch as it is. It is what maps a null or non-numeric value, or any other exception from the lookup, to -1, and the existing comment describes exactly that. I'm not widening this into a shared parse helper. Only two sites exist, and each has its own source expression, so a helper would be more churn than the cleanup is worth.

This is purely a refactor. Exception behaviour and return values are identical, so nothing else needs to change. Any existing tests should still cover a numeric value, a non-numeric value and null for both branches, and all of them should keep returning -1 on failure.